The order center fragment identifies its two network requests, the order list fetch and the order deletion, by bare integers (10100 and 10107). The same number is typed where the request is sent, in the success switch, and in the failure check, and nothing connects those copies. Other fragments do the same with their own numbers. A typo or a collision with another screen's code would make responses go unhandled. Request codes should be defined once, next to the endpoint URLs, and referred to by name everywhere.

Today the fragment sends the order list query with enqueue(10100, this) and the delete-order call with enqueue(10107, ...). onDataSuccess switches on 10107 and 10100 to parse the response, and onDataFailure compares reqCode to 10100 before stepping mPage back and setting the load state to 2. A comment near the delete call already notes that the code has to match onDataSuccess and that 10100 is the list request. That shows how easy these are to mix up when only numbers tie them together.

I will refer to named constants in HttpConfig, deleteOrdersCode and ordercenterListCode, because the URLs (HttpConfig.deleteOrders and so on) already live there. That puts the code beside its endpoint, and the same approach is being applied across the other fragments. A local private constant per fragment would be simpler, but it would not make collisions between screens visible. The constants must be compile-time finals, static final int, or the case labels will not compile. Their values should probably stay 10107 and 10100 so behaviour and any server or log correlation do not change, though HttpConfig still needs a check to confirm this and that no two names share a value.

Behaviour here should stay the same. Each request still reaches its own parsing branch, and a failed list load on a page above 1 still rolls mPage back. A test could fire each request code into onDataSuccess and onDataFailure and assert that the right branch runs. It should also check that the delete-order code does not trigger the paging rollback.